When the question bank screen is recreated after a configuration change or after the process is restored, tapping the already selected tab no longer refreshes the page the user sees. The reload goes to the injected fragment instances, which are not the ones on screen after a restore. Tapping the current tab should reload the page that is actually displayed, every time.

Right now the tab click handler checks whether `mViewPager.getCurrentItem()` equals the tapped index. If it does, it calls `initData()` or `initNjKm()` directly on the injected `stockFragment`, `wrongQueFragment` or `collectQueFragment`. On a fresh start those are the pages the adapter hands out. After a restore, though, the child FragmentManager brings back its own saved fragments, and the pager adapter uses those instead of asking `getItem` again. The injected fields then point at new instances that were never attached, so the reload hits a detached fragment: nothing refreshes, and it may even crash on views that don't exist.

The fix is to ask the adapter for the page it really holds. `instantiateItem(mViewPager, index)` returns the existing fragment for that position (found by tag), which after a restore is the restored one. I'll make `mAdapter` final so the click listener can capture it. Then I'll cast the result using the same index order as `getItem`: 0 is StockFragment, 1 is WrongQueFragment, anything else is CollectQueFragment. With an offscreen limit of 2 and only three pages, the current page is always retained, so instantiateItem won't create a new one here. The doc comment on the injected fields also needs updating. A test should rotate or restore the screen, tap the selected tab, and check that the visible page reloads.